The invite screen crashes when it opens before the device info response has loaded, because it reads the invite description straight from that response. Tapping the share button in that state crashes too. The copy-invite-code button copies whatever text the view shows, not the real code. The screen should open without crashing, and both buttons should do nothing until the data is there. Copy should always put the actual invitation code on the clipboard.

Right now InviteFragment reads getDeviceIdInfoResponse.data.invite_describe as it builds the view, with no check on the response. If the fragment is built before the device info request has answered, the field is probably still null and this throws. The share click handler reads data.share_url in the same unchecked way. The copy handler puts textView.getText() on the clipboard. That is whatever the label shows at that moment, which may be a placeholder or a formatted string rather than the code.

I'll guard the describe text with a null check and leave the label blank until the data exists. Both click handlers will return early while the response is null. I considered disabling the buttons instead, but that would mean re-enabling them once the data arrives, and that path still needs a look. An early return is the smallest change, and it matches the guards WithdrawFragment and MineFragment are getting. Copy will read data.invitation_code directly. The describe text still isn't filled in if the response arrives after the view is built, and that path needs checking separately.

A test should open the fragment with a null response and check three things: it must not crash, and tapping copy or share must do nothing. With a response present, copy must put exactly invitation_code on the clipboard.